The main viewer frame type is still called ViewerFrame2, a leftover numbered name that says nothing about what the class is. It should have a clear, descriptive name, and everything that refers to it, including the launch features, handlers, actions and events, should use that name consistently.

IntuitionFeature takes the main frame as a constructor argument typed ViewerFrame2 and passes it straight to ExternalViewerLaunchHandler's constructor. That constructor, LaunchHandler, and several siblings such as AquariusNetFeature, WebLaunchAction, MedViewAction, QiVueUrl and MainframeEvent all name the same type. The name ViewerFrame2 is only an unclear numbered label, so I am renaming the type to ViewingFrame in Viewer.Gui.Mainframe. I am not adding an alias or keeping the old class next to the new one, because two names for one type would keep the confusion going.

In this class the rename only affects the import and the constructor parameter. The constructor logic does not change: it still passes frame and feature to super and stores provider. The rename has to land at the same time in LaunchHandler (its field, getFrame, showMessageLater, launchAsync and collectDatasets), in ExternalViewerLaunchHandler, and in every other caller. Otherwise the super call no longer type-checks. There is no behaviour to test beyond a clean compile and checking that no reference to ViewerFrame2 is left anywhere in the project.